The global switch that decides whether tracking events are reported has an unclear name: a class `g_2` with a field `a`. Its doc comment calls it the app's event-collect switch, where 1 collects events and 0 does not. Every call site that guards an event upload reads `g_2.a == 1`, which says nothing about intent. Give the switch and its value names that say what they mean, across every caller. Reporting behaviour must stay exactly as it is.

Each tracking upload here, for example 110106, 120143 and 120142 in the featured fragment, sits behind `if (g_2.a == 1)`. The Java class in `androidx.compose.foundation.layout` is documented as the event-collect switch. It defaults to 1, and the config call sets it from the server's eventCollect. Only the doc comment and a few inline comments explain what `g_2` and `a` mean, so the guards are hard to read and easy to get wrong. I plan to rename the class to `EventCollectSwitch` and the field to `state`. I'm keeping it a plain static int with the same default and the same package, so callers using fully qualified names only change the class and field segments.

I'm not converting it to a boolean or an accessor. That would change the type that the config code writes, and it would change the `== 1` comparisons, which rules out a pure rename. Since the field is public and static, every reader and writer has to move at once. That includes the Kotlin and Java listeners, the activities, the holders, this fragment's import, and probably the config code that assigns the value, which I still need to find. A compile with no remaining references to `g_2` confirms the rename is complete. A test should check that `EventCollectSwitch.state` defaults to 1, and that setting it to 0 suppresses an upload such as 110106.